The hand-written serde introspection sources for the AWS Lambda event types do not compile cleanly. They refer to nested classes by their binary names, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable`, in imports, field types, return types, array creations and constructor calls. Java source cannot reliably resolve names like these, so these introspections are fragile or break the build. Every reference to a nested class in these sources should use normal Java source syntax. The files should then compile against the Micronaut core and serde APIs, with no change in runtime behaviour or serialized output.

The introspection class for `APIGatewayProxyRequestEvent.RequestIdentity` builds a static array of `BeanPropertyRef` objects, one per property. Each comes from a small factory method that builds a `String` `Argument` and passes it, with a pair of indices, to the `BeanPropertyRef` constructor. The static block also registers annotation defaults for `Serdeable.Serializable` through `loadClassValue0`. Right now every one of these places spells the nested type with a dollar sign: the import, the `$PROPERTIES_REFERENCES` field type, the array creation, the thirteen factory return types and the constructor calls. `loadClassValue0` does the same with the class literal `Serdeable$Serializable.class`.

The cause is simple. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`, and `Serializable` is nested inside `Serdeable`. In Java source a nested type is named with a dot through its enclosing type. The `$` form is the binary name the JVM uses for class loading, and javac does not reliably resolve it as a source identifier. So the imports and uses only work by chance, if they work at all.

My fix imports the enclosing types and qualifies the nested ones with a dot. I replace the `BeanPropertyRef` import with an import of `AbstractInitializableBeanIntrospection` itself, and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere. I drop the `Serdeable$Serializable` import. `Serdeable` is already imported, so `Serdeable.Serializable.class` resolves through it. I could import the nested types directly, which would give shorter names. Keeping the outer name in each use matches the shape these generated-style sources already have, keeps the rewrite mechanical, and avoids a bare `BeanPropertyRef` that is harder to trace.

Some `$` names must stay as they are. The fallback in `loadClassValue0` builds an `AnnotationClassValue` from the string `"io.micronaut.serde.annotation.Serdeable$Serializable"`. That string is meant to be a binary name for class loading, so it stays. The same goes for the string keys inside `$ANNOTATION_METADATA`, such as `"io.micronaut.serde.annotation.Serdeable$Deserializable"`. These are data, not type references. The class names themselves, like `$com_amazonaws_services_lambda_runtime_events_APIGatewayProxyRequestEvent$RequestIdentity$Introspection`, are ordinary identifiers that happen to contain `$`, and the `@Generated` service string refers to them. Renaming them would break service lookup, so I leave them alone. The constructor arguments and property indices (0/1 through 24/25) stay the same, and so does the property order in the array. Runtime behaviour should therefore be identical.

The same pattern shows up in the sibling introspections for `CloudFrontEvent.Record`, `SQSBatchResponse.BatchItemFailure` and `KinesisAnalyticsStreamsInputPreprocessingEvent.Record`, and probably others in this package. All of them need the same treatment. I also need to check the other `loadClassValue` helpers in each file for `$` class literals, for example a `Serdeable$Deserializable.class`. A file that has no `Serdeable$Serializable` import keeps its imports untouched apart from the `BeanPropertyRef` one.

The first test is that the module compiles, since that is what is broken. After that, a serde round-trip test for `RequestIdentity` should confirm that all thirteen properties, from `cognitoIdentityPoolId` to `accessKey`, serialize and deserialize with unchanged names. That catches any index or ordering slip. A matching check for the other touched event types would guard the sibling files the same way.